The settings screen stops compiling after the project-wide move of the loading dialog class and the renaming of the login helpers in LoginUtil. The logout button and the account-security entry must keep their login gating, with no change in behaviour.

In SettingActivity the logout button and the account-security row both call LoginUtil.checkLogin(this). The logout dialog appears, or AccountSecurityActivity opens, only when that call returns false. The negation reads oddly. Probably a true result means the user was not logged in and has been sent to log in. The activity also imports LoadingDialog from com.lorlatec.widget.dialog. Elsewhere in the project that class now comes from com.lorlatec.app.wuye_repair.network.dialog, and LoginUtil's check is renamed along with login becoming requestLog. So this file has to follow both moves.

I'll point the import at the new package and call ensureLogin in both places, keeping the negated condition exactly as it is. I could keep a checkLogin alias in LoginUtil instead. But the other callers are being renamed too, and one name is clearer. I still need to confirm that ensureLogin returns the same sense as before. Otherwise both branches flip.

A test should pin down the gating:
- A logged-out user tapping logout or account security is redirected and sees neither the dialog nor the new screen.
- A logged-in user gets the dialog or the screen.